On the residential relocation document screen, picking a proof-of-ownership or additional document file can crash the app. This happens when the user picks a file before the allowed file-size limit has come back from the server. When the limit is not known yet, the user should see a short message asking them to try again, and the app should fetch the limit again instead of crashing. Picking files several times should also not stack up duplicate upload handling. At the moment each pick seems to register it again, which can cause repeated reactions to a single upload.

Right now `callAttachIntent` runs the file picker, and whenever a uri comes back it sets `selectPictureInt` and calls `uploadObserver()`. It then branches on the selection type. Both the proof-of-ownership branch and the additional-document branch pass `residentialRelocationDocumentViewmodel.attachLetterFileSize.get()!!` into `isValidFileSize`. The existing comment already admits that this throws if the file-size response hasn't arrived. A fast user, or a slow or failed `getFileSize` call, is enough to crash the screen. The second problem is that `uploadObserver()` runs on every successful pick. If it attaches LiveData observers, which seems probable, each pick adds another one. A single upload result would then be handled several times, for example with repeated toasts or navigation.

For the size limit, I read `attachLetterFileSize.get()` once, at the top of the uri callback. If it is null, I show a message, call `residentialRelocationDocumentViewmodel.getFileSize()` to try fetching the limit again, and return from the lambda. Otherwise I pass the local `maxFileSize` to both `isValidFileSize` calls. I put the check before `selectPictureInt` is assigned and before any path is stored. That way a pick that fails leaves no partial state, such as `proofOfOwnerShipFile` set without any validation. I considered a default limit instead, but guessing a limit could accept files the server rejects. Reading the value once also means both branches use the same number.

For the observer, a simple boolean field `isUploadObserverAdded` makes the registration happen once, on the first real pick. That keeps the existing intent that nothing is observed until a file is actually picked. Moving the call into `onViewCreated` would change that timing. One caveat I still need to check is whether the fragment's view can be recreated while the instance survives, for example on back stack return. If `uploadObserver` uses `viewLifecycleOwner`, the flag would then block re-registration after the old observers are removed. I'll look at how it observes.

Tests should pin down three things. With a null file size, picking a file shows the message, calls `getFileSize`, and sets neither file field. With a size present, an oversized file sets the matching error field. Picking twice should register the upload observer only once.